When the app is killed in the background and recreated, the short-video user page loses which user it is showing (user id, phone, and page type), so it comes back blank or wrong. It should restore the same user view after recreation.

ShortVideoUserFragment keeps userId, phone and type as plain fields. How they are first set still needs a look, but it is probably through a setter or the host activity rather than fragment arguments. When the system destroys the process and rebuilds the fragment, those fields start out null or zero. Any later load keyed on userId or type then fetches nothing or the wrong data.

I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the values are present before any loading. Moving everything to setArguments would be cleaner, but that would mean changing every caller. A test should rotate the screen, or use "don't keep activities", and check that the same user's videos and header reappear. On a fresh create with a null bundle, the existing values must be left alone.